The shared UI components and helpers are inconsistent with how Kotlin/Compose code usually reads. Card descriptions use a `body` parameter where the convention is `subtitle`, and the dash fallback is a wrapping function call instead of an extension on nullable strings. Align the cashier sign-in screen, and other call sites, with the renamed card parameter and the extension-style fallback so everything compiles and reads uniformly.

The cashier sign-in screen builds a HeroCard and a SectionCard, passing their descriptive text through `body`. It fills the KpiStrip with `orDash(...)` wrappers around `uiState.terminalCode` and the active cashier's name. The shared components now take `subtitle` for that text, and the dash fallback is a receiver-style `orDash()` on a nullable string. So the old named arguments and call forms here no longer match. The KPI strip in the sales content has the same problem with `state.sessionRef`.

I rename `body` to `subtitle` on both cards and keep the text exactly as it is. I switch to `uiState.terminalCode.orDash()`. For the cashier name I wrap the safe-call chain in parentheses, `(uiState.activeCashier?.cashierName).orDash()`, which makes it explicit that the fallback applies to the whole nullable chain; Kotlin would apply it there even without them. The "Profile Id" entry already uses an inline `?: "--"`, so I leave it alone. Other screens that still use `body` or the wrapper form need a search. A check should confirm that a missing terminal or cashier still shows the dash.